Several explanatory comments in the AdventureCard serializer read poorly. The header paragraph and the index 18 note break mid-sentence, and one word ("together.") sits alone on its own line. The index 19 note names the long serializer more exactly than it needs to. The unknown-index note speaks vaguely of "the call on compositeDecoder after the loop" when it could say which call that is. The comments should wrap evenly and describe the code plainly, so the rule that all four places must keep field indices in sync is easy to follow. Behaviour must not change.

The code itself is fine, and this is comment work only. The header explains the contract: deserialize() reads indices until -1 and sets 1 << index in a mask, while childSerializers() and serialize() use the same per-index layout. Adding or reordering a field therefore means changing all four places. That warning is the most important thing in the file, yet its wrapping leaves short, ragged lines. The same happens in the case 18 comment, where "together." is pushed onto a line by itself. I will reflow both to the normal width without changing their wording, so the text stays exactly as it is and only the line breaks move.

For case 19, the comment says childSerializers() gives "LongSerializer.INSTANCE". I want it to say just "LongSerializer", so it names the serializer without committing to how it is referenced. I should probably check childSerializers() to confirm it does use the long serializer for index 19, so the shortened wording stays accurate. For the default branch, the phrase "the call on compositeDecoder after the loop" makes the reader go looking. I will name it as the endStructure call, after checking that the call following the loop is in fact endStructure on compositeDecoder. I will also add a comma so the clause about throwing UnknownFieldException reads cleanly.

Nothing else changes. The case bodies, the bit constants, the decode calls and the note about which cases break all stay as they are. No test needs new coverage, because behaviour is untouched. The existing serialization round-trip and unknown-index handling should still pass, and the file only needs to compile.